On the deal details screen, a feature configured as extra deals still saves and redeems through the regular deal use cases. Both provider parameters ask Dagger for the same interface binding, so the "extra" branch hands back the ordinary implementation. Extra-deal features should use the extra-specific save and redeem behaviour, and regular features should keep the existing one. The dashboard deals widget has the same problem for listing, saving and redeeming and should be fixed the same way.

In DealsDetailsModule, provideSaveUseCase and provideRedeemUseCase take two Lazy parameters, useCase and extraUseCase. They pick one based on feature?.isExtraDeals == true. Both parameters are typed as the interface, Lazy<ISaveDealUseCase> or Lazy<IRedeemDealUseCase>, and Dagger resolves a Lazy by type and qualifier, and these have no qualifier. So both get the same binding and the branch has no effect: the extra path never reaches extra-specific logic.

The fix is to type each Lazy with its concrete class: SaveDealUseCase and SaveExtraDealUseCase for saving, RedeemDealUseCase and RedeemExtraDealUseCase for redeeming. The return type stays the interface, so consumers don't change. I could use qualifiers instead, but that means annotating binding sites elsewhere, while the concrete types already exist in the usecases package. One thing needs a look: these classes must be injectable, either through @Inject constructors or bindings in a shared module. It is also worth checking whether anything else binds the interfaces to these providers in a way that could loop. The null-feature case should still fall through to the regular use case. DealsDashboardWidgetModule repeats the same pattern for the list, redeem and save use cases, with its own nullable-feature check, so I'll fix it in the same way using DealsListUseCase and ExtraDealsListUseCase.

A test should build each module's providers with a fake feature where isExtraDeals is true, false, or the feature is null. It should assert that the returned instance is the extra or regular concrete class, and that only the chosen Lazy is ever called with get().